Screens tag each API call with a bare number, and response handlers switch on those same numbers. This makes it hard to see which request a handler is for, and easy for a typo or clash to send a response to the wrong branch. Every request should carry a readable, shared identifier instead.

In OtpCheckActivity the device update passes a literal 15 to ApiClient.callApi. Elsewhere, MainActivity, Profile, MyApplications, SplashActivity and LoanRequest do the same with 9, 10, 11, 12, 13, 20 through 24, and so on. The handlers then switch on these numbers. Nothing ties a call to its handler except the two literals happening to match. I'm moving every ID into a single ApiConstants.apiRequest holder with names like UPDATE_DEVICE. Scattered private constants per activity would still let IDs collide across screens.

The names have to be compile-time constants, because they appear as switch case labels, as in SplashActivity. If the values keep the old numbers, behaviour doesn't change. That matters because any handler still written as a bare number would keep working, for example "case 1" in MainActivity. In this file, whatever branch handles the device-update response needs a look to confirm it uses the same constant. A test should check that updateDevice's response still reaches the same handler branch.